The polling classes that read match lists and form replies use names that say nothing. The string handed from the task to the UI-thread updater is called "tag" in some places and "text" in others, although it is really a code. The split server reply is held in an array named "as". Readers cannot tell what these values mean without tracing callers. I want the match-progress updater to use names that describe what they carry, consistent with the sibling poll and delay classes. Nothing the user sees should change: the same replies fill the same team texts, and the same notices appear.

The progress updater is a Runnable posted to the UI thread on every timer tick by ProgressPollTask. It gets the parent task, the progress dialog, the timer and one string stored in a field called tag. In run, it splits r20pm.matchesResponse on "<" with limit -1 so trailing empty names keep their slots. It checks field 0. On "noteam" it cancels the dialog, shows the no-active-game toast when field 1 is non-empty, and clears the shared response. Otherwise it fills firstTeamText1 through 20 from fields 1 to 20. It fills secondTeamText1 through 20 from fields 21 to 40, each with thirteen trailing spaces before TextFormatter.format. Then it sets the deadline text and clears the response.

There is no functional fault here. The problem is that the names hide meaning. The constructor parameter and field named tag actually carry a code passed down from the activity. The local array as is a holdover style, with C-style brackets after the name, and as is also a poor word to read in English prose. The sibling classes are getting the same treatment. ProgressPollTask's tag becomes code. The r15p delay task's text becomes code. FormPollTask and FormPollUpdater move from tag and three numbered codes to ticket, personCode, mainCode and percent. ProgressDelayAction's array becomes parts. If this updater kept tag and as, it would be the odd one out in the set.

I rename the field and constructor parameter to code and the array to parts, declared as String[] parts. I considered reshaping the forty setText calls into a loop over arrays of views, as the r15p action does with firstTeamTexts and secondTeamTexts. That would need new array fields on r20pm and would turn a naming cleanup into a structural change, so I keep the explicit calls and only swap the identifier. The limit -1 argument and all the comments stay. The one comment that names the array does not exist in this file, unlike the oks comment in FormPollUpdater, which has to follow the rename there.

The constructor keeps its parameter order and types, so ProgressPollTask's call only changes because its own field becomes code. Callers that build ProgressPollTask compile unchanged. Whether code is read anywhere in the updater's run body still needs a look. If it is, that use has to be renamed as well, or the build breaks. A search for leftover references to tag and as inside this class settles that.

The edge cases are all about not disturbing behaviour. The split limit must remain -1, or blank final names would be dropped and the reads of the last fields would run past the end of the array. The "noteam" branch must still blank field 1 of the local array after the toast. It must still clear matchesResponse whether or not the notice shows. The second-team padding of thirteen spaces must stay byte for byte, since a mistyped literal during a bulk edit would shift the layout.

A test should feed a full 41-field reply and check that each first-team and second-team text receives the formatted field at the same index as before. It should include a reply whose last names are empty. A "noteam" reply with and without a field 1 should show the toast only in the first case and clear the shared response in both. Beyond that, a clean compile of the whole poll set confirms the renames line up across task and updater.